The helper that decides when to show interstitial ads, counts daily shows and clicks, preloads ads and handles the countdown screen's result is called `exemption`. That name says nothing about what the class does. Every screen that gates an ad on it reads as if it were checking some kind of exemption, and the tests read the same way. The class should have a name that plainly says it manages interstitial ads, used consistently by every caller and test. Nothing about when or how often ads appear should change.

Right now every ad decision goes through static calls on `exemption`. In `accordance`, `gajanan` and `fixtures` the flow is the same. The screen checks `showsToday` and `clicksToday` against the `AdRecord` limits, the "gems" preference and the "vietnam" flag. It then asks `isDue` before calling `setAdType` followed by `loadAndShow`, or calls `setAdType` followed by `preload` without asking `isDue`. `accordance` also uses `isPreloadReady`, the static `preloadKey` and `release`. The screens forward `onActivityResult` to `onCountdownResult`. The logic is fine. The name is the problem: someone reading `exemption.isDue(...)` has no hint that an interstitial is about to be scheduled.

I'll rename the class to `Interstitials` outright and update every reference in one go. I won't keep `exemption` as a thin forwarding alias. An alias leaves two names for one thing, and because `preloadKey` is a mutable static field, forwarding it cleanly is awkward anyway. A straight rename has no runtime cost and makes stale references fail to compile, so none can survive unnoticed. The other classes it touches, such as `accordance`, `tabs` and `gajanan`, also have unclear names, but I'm keeping this change to the ad helper.

The stored state must not move. The daily counters and call counters live in SharedPreferences under their existing keys. The test writes "thorslot" into the "loose" preferences directly, so those key names and the file name have to stay exactly as they are. Otherwise installed users would have their counts reset. Beyond the three activities and the test, I still need to search the rest of the project for references. That includes any other activity that calls these helpers, and any keep rules or manifest entries that might name the class as a string.

The existing tests in `RemoteConfigTest` should keep pinning the behaviour, now calling the new name. `isDue` with skip 2, interval 3 and limit 5 must still answer false, false, true, false, false, true over six calls. Once "thorslot" is set to 5, the third following call must answer false. A delayed interstitial must still count once in `showsToday`. `onCountdownResult` must show nothing when the request code doesn't match, or when the result is cancelled. If these pass unchanged apart from the class name, the rename changed no behaviour.